The messages tests miss two things. Tapping a conversation in the inbox list is never checked to open the person-to-person chat screen. The chat screen's profile header is checked for name, handle and join date only, not for the bio or the following/follower counts. Both gaps should be covered so a regression in either fails the tests.

Right now the inbox test confirms that the list shows "Alex Morgan|@alexmorgan888|Yes, see you at 6!|" and hides "Casey Kim". It then only taps the bottom-menu box, the message-requests box and the search field. Nothing exercises a row in messagesRecyclerView, so a broken click listener on the conversation items would go unnoticed. After the bottom-menu tap I plan to take the first child of messagesRecyclerView, call performClick, and assert with next_screen that the next activity is "MessagePersonWithPersonActivity". Clicking the child view directly is simpler than a RecyclerView action helper and fits how the test already clicks the other boxes. The edge case is that getChildAt(0) needs the list to be laid out first, so the row must be on screen by then. The earlier list assertion suggests it already is.

In the chat-screen test the header shows account_description_textView and the two count views, and none of them are checked. I plan to assert the bio "Coach. Early mornings." and join the following and followers values as "1|2". That way a swapped pair fails in a single readable message. The bio text agrees with what the search people tab expects for Alex Morgan, so the fixture data is probably consistent.